Opening an e-book's chapter catalogue and then backing out before any chapter has been opened in the reader crashes the app. Leaving the catalogue this way should simply close it. Users browsing the chapter list without reading anything should never hit a crash.

The library's init method sets `SystemConst.CLIENT_PROID` and creates the shelf folders (and default books on a first run) through `InstallHelp.createFile`. Nothing there prepares `DrawablePulloverFactory`. My reading is that the factory probably gets its context only somewhere along the reader path. When the catalogue is torn down without the reader ever having run, something in that teardown, or work it posts afterwards, probably touches the uninitialised factory and crashes.

I could guard the catalogue's teardown, or initialise the factory lazily wherever it is used. Both would be per-call-site patches, and any other screen reached before the reader would stay exposed. Calling `DrawablePulloverFactory.init(context)` once in the library init, right after `createFile`, covers every entry point. I still need to check that `init` tolerates being called again if the reader path also calls it.

The test should drive the flow in Robolectric. It opens the catalogue from a URL jump, taps a free chapter, then calls `onBackPressed` and asserts `isFinishing`. It should then run pause, stop and destroy, and idle the main looper for a while so any delayed work also runs without throwing.